The map-mode toggle reports its non-2D mode under the name MAP_MODE_MOON, even though the button toggles a satellite view and uses satellite icons. The constant should describe the satellite mode, so that listeners and readers are not misled.

In MyLocation, the mode button's click handler calls iMyObject.onLocationObjectChange with either MAP_MODE_2d or MAP_MODE_MOON, depending on mode_2d. It then swaps the background between btn_satellite_b and btn_satellite and flips the flag. Because mode_2d starts false, the first tap reports value 3 under the MOON name, while the icons make clear that this mode is satellite. The fix is to rename the constant to MAP_MODE_SATELLITE and keep its value at 3. Keeping the value means any listener that compares against the integer still sees the same number. I'll also update the inline comment so it names the new constant.

The constant is public static, so implementers of ILocationObjectChange elsewhere probably refer to MyLocation.MAP_MODE_MOON. Those references still need a look and need renaming, or they won't compile. Nothing in the toggle logic changes. A test should check that the first tap reports MAP_MODE_SATELLITE (3) and the second tap reports MAP_MODE_2d (2).